Density conversion helpers are scattered across several packages under near-identical names, and callers import whichever one is nearest. The room screen base class should use the project's shared app-level density helper, like the other screens, so there is one source for dp-to-pixel conversion.

RoomBaseActivity imports DensityUtils from the utils package and calls DensityUtils.dp2px(50) to set lp2.topMargin when subCoursewareView is pinned to the parent top. Other classes in the app reach for util.DensityUtils, utils.DensityUtils or app.util5.DensityUtils. These overlapping helpers are why conversions could drift apart. The fix is to point every caller at app.util.DensityUtil, changing only the import and the class name and keeping each call's method and arguments.

The single-argument dp2px(50) form used here has no Context parameter. I still need to confirm that DensityUtil offers that overload and resolves density the same way, because otherwise the margin could compile against a different signature or give a different pixel value. The other call sites use forms like dpToPx, dp2px with a context, toPx and getScreenWidth, and the same check applies to each. A test should confirm that the courseware view's top margin still equals 50dp in pixels on the non-live layout branch.